Several screens each draw their list dividers with their own decoration class, pulled from different packages. The bonus history list should use the same shared divider decoration as the other lists. That way dividers look and behave alike across the app, and there is one class to keep up.

BonusHistoryActivity imports DividerItemDecoration from the utils package. It adds that decoration to recordsList inside a context.let block, passing horizontal = true. Other screens, such as the market chats list, seller offers and the cart adapter, are moving to the shared SimpleDividerItemDecoration in ui.util. Keeping this screen on the old utils class would leave a second divider implementation alive for one caller. So I'm switching the import and the constructor call. The arguments stay the same and nothing else in the apply block changes.

The risk is that the new class might not keep the old one's parameter names or defaults. The horizontal named argument has to exist and mean the same orientation. Elsewhere the new class already takes drawLastDivider, so named parameters seem to carry over, but I still need to check horizontal. After that, the old utils class probably has no callers left and could be deleted. A quick visual check should confirm the bonus records still show the same separators between rows.